The pull-scroll listener checks whether its periodic refresh subscription is still active through a call named `e()`, which tells a reader nothing. Across this and related screens, these checks should use the standard, self-describing `isDisposed()` name. The start, stop and delayed-cleanup behaviour during pull scrolling must stay exactly as it is now.

Today `onPullScrolled` logs the offset and then branches on it. If the offset is at least 1.0E-5 and `owner.disposable` is null or `e()` returns true, it starts a 5 ms interval on the main thread that calls `FeedListViewCtrl.getInstance().onListScrolled()`. If the offset is below that and the subscription is live, it posts cleanup to the main thread. The cleanup checks the disposable again before disposing it, because another event may have replaced it, and then sets it to null. The comments say the cleanup runs about 200 ms later, but the delay value itself still needs a look. Each `e()` here is an "is disposed" check, so I replace all three with `isDisposed()`.

I keep every condition, the threshold and the re-check inside the posted runnable exactly as they are. This is a rename only. The same rename is going on in other fragments, including `PrivacySettingFragment.disposeRequests` and the deleted-user handling in `UserCenterFragment`. The disposable type has to actually expose `isDisposed()`, so I need to confirm that before relying on it. A test should pin down three things. Repeated positive offsets do not stack subscriptions. A sub-threshold offset eventually disposes the subscription and nulls it. An offset arriving during the delay is handled by the re-check.